The street picker screen keeps its street list in a static field, so every instance of the screen shares one list. When a load fails, the screen still shows streets that an earlier instance fetched, possibly for a different area. Each screen should instead start empty and show only what it loaded itself.

In StreetActivity, `list` is a static `List<AreaBean>`. It outlives the activity and is shared across instances. The success branch of the street request calls `list.clear()` and then refills the list from the keys of the "response" object. On a failed or unsuccessful response nothing clears it, so a new screen shows whatever a previous instance left there. That is the stale data. I could clear the list in onCreate or in the failure callbacks, but that only treats the symptom. The list does not need to be static, and the static field also keeps the list alive after the activity is gone. Making it an instance field gives each screen a fresh empty list, so a failed load simply leaves it empty.

The comment above `list.clear()` describes the shared behaviour and has to be rewritten. AreaActivity and CommunityActivity hold static lists in the same way, and their comments describe sharing, so both need the same treatment. Anything that reads these lists statically from another class probably needs a look. A test should open the screen after an earlier successful load, force a failure, and check that the list is empty.